The resume list rows have action buttons for opening or closing a resume, editing it, and deleting it, but these actions never reach the hosting screen. Each action should notify the owning fragment with the row it came from. For open/close this includes the new status. For delete, the fragment should ask for confirmation first. The adapter should also remember which row's action area was opened last.

The adapter already holds a Handler and an expandState field, but it has no way to pass per-row actions back to the fragment. I'll add small static helpers that post messages through the adapter's handler, one per action. Toggling posts 22 with the position in arg1 and the new status in arg2. Edit posts 23 and delete posts 24, both carrying only the position. Using the handler keeps the adapter from depending on the fragment type. That matches how the field is probably meant to be used, so I won't add a callback interface. I'm also adding expandePosition, starting at -1 to mean no row is open. The name is odd, and onCategoryClick and onCategoryToggle do not describe edit and delete well, so the Chinese comments carry the meaning.

The row click listeners in getView still need to call these helpers. The fragment's handleMessage has to switch on 22, 23 and 24, and show the confirmation dialog for 24. The helpers assume handler is not null, so I still need to check where it is set. A test should confirm that each action produces the right what, arg1 and arg2.